The RecommendFragment still calls the older user-id and file-cache accessors on TpaiApplication and CacheManager. Those call sites should move to the current API names so they keep working and stay in line with the rest of the app. Cache keys must stay scoped to the version and the logged-in user.

The RecommendFragment builds its cache keys from the app version, TpaiApplication.getUserId() and a suffix. It does this both in its general key builder and in getResourceCacheKey for "discover_resource". readCache then reads the file cache through CacheManager.getFileCache().get(...). The accessors are being renamed across the app: getCurrentUserId on the application, and getString/putString on the file cache. The same swap is going into the recommend topics screens, ReplyFragment, CommentListActivity and UserFollowerActivity, so this fragment has to follow or it will probably stop compiling.

I keep the key format the same, with the same order and separators, so caches keyed the same way are still found. I only switch the user-id accessor and the string read. The writer of the resource cache has to use the matching key and putString, and that still needs a check. A test should pin getResourceCacheKey to version_userId_discover_resource and check that a string stored under that key comes back through readCache.